Several names in the version-check flow and its sibling tasks say something other than what the code does. The `MainActivity` call made when there is no cached data is named as if it clears data, but it probably sends the user to WeChat login. Maintainers want names that match behaviour so these paths read correctly.

In `VersionCheckTask` the constructor calls `setRequestParams` with the context and the "version" params, then `startRequest(false)`. Judging by how every task uses them, the first call probably kicks off the request and the second only decides whether a progress indicator shows. When there is no new version and no cached data, or the request fails with an empty `getCachedData()`, the task calls `activity.clearCachedData()`. The guarded click listeners make the same call while `needUpdateCheck` is set, which points to it being the route to login. I'm renaming rather than restructuring: `start`, `setShowProgress` and `openWechatLogin` keep the same call order and arguments, so the behaviour should not move.

The rename has to reach every caller at once: `UserInfoLoadTask`, `KuaibaoLoadTask`, `HongdianLoadTask`, `ListPageLoadTask`, `WechatLoginTask`, every guarded listener, and the comments that name the old method. The comment in the failure branch talks about cached data while the condition checks for an empty cache, so it still needs a look. A test should pin two cases: with an empty cache, both the "no new version" path and the failed-request path reach WeChat login. With cached data, the "no new version" path starts `UserInfoLoadTask` instead, and the failed-request path leaves the screen as it is.